Thumbnail view models in the new-videos list are built from a singleton mapper object through a method reference, plus direct assignment to the thumbnail's entity property. Mapping to a client profile should read as a plain extension call, and the thumbnail's entity should be set through its setter method. This keeps call sites idiomatic and consistent with how the mapping and thumbnail APIs are now exposed.

Right now `NewVideosViewModel.videos` maps each video in `newVideos.videos` to a `VideoThumbnailViewModel`. It passes the video through `ClientProfileMapper::toClientProfile` with `let` and assigns the result to `entity`. The mapping is probably moving from a member of `ClientProfileMapper` to a top-level extension `toClientProfile` in `app.home.mapping`. The thumbnail probably exposes entity assignment as a `setEntity` method rather than a writable property. So this call site has to follow both changes. I change the import to the extension and call `setEntity(video.toClientProfile())` inside the `apply` block.

I keep everything else the same. That includes forwarding each thumbnail's `url` events into `mutableMessage` through `addSource`, which depends only on the thumbnail having been created. Other callers of `ClientProfileMapper` and `entity` on the thumbnail will need the same update, so I still need to search for them. A test should check that each thumbnail receives the profile mapped from its video, and that its URL events still reach the outer message stream.